The Google API descriptor type is still referred to by the unclear name `OooO00o_2` in the connection-state classes. It should use the readable name `Api` everywhere it is referenced, and the project should still compile and behave the same. The unclear name makes this code hard to follow.

In this class, the field `OooO0Oo` holds an `ArrayList` of client objects typed as `com.google.android.gms.common.api.OooO00o_2.OooOO0`. The iteration loop casts each element to that same nested type before calling `getRemoteService` with state from `OooO0o0`. The related manager and state classes use the same outer name for their client maps and their `OooO0OO_2` key types. The outer type is being named `Api`, so every fully qualified reference to `OooO00o_2` and its nested types has to follow, or compilation fails. Only the outer segment changes here. The nested names `OooOO0`, `OooO0OO_2` and `OooO00o_3` stay as they are, so the rename stays scoped and mechanical.

I could add an import and shorten the references instead. I keep the fully qualified form to match how these files already write types, and so that nothing clashes with same-named nested types elsewhere. I'm not changing any logic: the loop, the cast and the `getRemoteService` arguments stay exactly as they are. Other files still need a search for leftover `OooO00o_2` references, including generic bounds like `OooO00o_2.OooO0O0_2`. Reflection or string lookups by class name also need a check. The test is simply that everything compiles and the existing connection behaviour is unchanged.